Opening a fuel event's graph from the fuel abnormality detail report changes the report's own date range to that event's span. When the report reloads afterward, it shows only that narrow window instead of the user's chosen period. The report's period should stay untouched.

At present, onItemAction in FuelAbnormalDetailActivity writes the row's fromMillis and toMillis into fromCalendar and toCalendar. It does this before deciding between graph and playback, and even when playback is refused. It then passes those calendar values as the "from" and "to" extras. The comment there admits the range changes even when no activity starts. Because refreshData probably queries with those same calendars, any reload after visiting a graph is limited to one event's span. I could save and restore the calendars around the call, but nothing needs them mutated. The simpler fix is to leave the calendars alone and put item.fromMillis and item.toMillis straight into the intent. Both targets still receive the row's span.

The test opens the detail report and clicks the graph cell of a row. It follows to FuelFillDrainGraphActivity, calls refreshData, and waits for the adapter to show both rows again. That count of 2 fails if the range had narrowed.